The MBWay payment state's property names mislead about what they hold. The message is also shown as plain info text, not only on errors. The dismissal flag really means the user backed out, and the token is the MBWay token. Rename them to say what they carry and update every reader, without changing the state's behaviour or parcelled form.

Today `MBWayState` has three misleading names. `successToken` holds the MBWay token. `errorMessage` holds a `MessageResource` that `MBWayDialogFragment` also shows in `tvInfo` when no error is involved. `isDialogDismissed` is the flag that makes the fragment report cancellation with an empty token and close. Success closes the dialog too, so "dismissed" does not separate the two cases. I rename them to `mbwayToken`, `messageResource` and `backPressed`. Other names are possible, but these probably match the vocabulary the view model and its callers use for this flow. That still needs a look across the project before I settle on them.

It is a pure rename, so `writeToParcel` keeps the same field order and encodings. Strings stay non-null, the message goes through `writeParcelable` and may be null, and the boolean is written as 1/0. The matching reader has to keep its order in step. The fragment needs the new names in the info text, the back-pressed branch, the success callback and the error dialog text. The view model and any other users of these properties also need updating. A parcel round-trip test should pin the result down: write and read back a state with a null message, with a non-null message, and with `backPressed` true, and check that each field returns unchanged.